The provider interface for Eats SDK delegates is being renamed from EatsSdkDelegatesActivityScopeApiProvider to EatsSdkDelegatesActivityScopeProvider. The favourite categories bottom sheet still refers to the old name. It has to use the new name so it keeps compiling and can still obtain its RTM reporter.

FavouriteCategoriesBottomSheet casts its activity to EatsSdkDelegatesActivityScopeApiProvider. From that it calls provideEatsSdkDelegatesActivityScopeApi(), then appMetricaDelegate(), then reads rtmReporter. The provider interface is getting the name EatsSdkDelegatesActivityScopeProvider, so the old import and cast will no longer resolve. The retail filters dialog, transparent payment fragment, door-to-door fragment and retail home fragment get the same rename, and some of them also move to ImageFactoryScopeProvider. I could add a typealias for the old name instead, but that leaves two names for one interface, so I'm updating the callers directly.

Only the interface name changes. The accessor provideEatsSdkDelegatesActivityScopeApi() keeps its name, so the call chain after the cast stays the same. That means this file needs only the import and the cast changed. A successful compile is the main check. I also need to look for any other stragglers still using the old name. A runtime check would make sure the hosting activity still implements the renamed interface, so the cast doesn't throw a ClassCastException.